The project's activities and adapters resolve colours and drawables, and check runtime permissions, through a small in-house helper, DrawableHelper. These calls should go through the standard AndroidX compatibility calls so there is one less bespoke utility to maintain. Version-dependent behaviour should come from a well-tested library, and every screen should keep the same colours, icons and permission results.

In the video grid adapter's bind method, the time, name and size texts get their colours from DrawableHelper.getColor. Time and size use R.color.gray, and the name uses R.color.black. The same three calls appear in both branches of the check that compares the stored bucket name from FileUtils.getString with the item's name. I am switching each call to ContextCompat.getColor with the same context and resource IDs and importing androidx.core.content.ContextCompat. I am leaving the branches alone. They are identical, so the colour outcome does not depend on the condition, but collapsing them is a separate cleanup and not part of this swap.

The other call sites follow the same pattern. Colour lookups in ShowActivity, SettingActivity11 and VideoPlayActivity1 move to ContextCompat.getColor. The overflow icons in ShowActivity and VideoListActivity11 move to ContextCompat.getDrawable. The permission checks in MainActivity1 and ShowActivity move to ContextCompat.checkSelfPermission. Each file drops its unnamed.DrawableHelper import once nothing there uses it. This adapter file probably has no such import to drop, but I still need to confirm that. I also need to check whether anything else still calls DrawableHelper before removing the class. A check should confirm that the text colours, toolbar icons and permission-gated startup paths look and behave the same on old and new API levels.